On the singer screen, the song list tab stays empty if the singer data arrives before the tab's page is created, which is what happens on a real device. The list should show the singer's songs whenever the data comes in, before or after the view exists.

Right now `dataReady()` in `SingerSongListFragment` reads the singer result from `Core`'s data holder and puts an adapter on `listRecycler`. If it runs before `onCreateView` has made the recycler, the call fails, the exception is printed, and the list never fills. The response usually lands before the pager builds its pages, so the notification is lost. I don't want the caller to retry or re-notify. I'd rather the fragment remember the signal in a `dataReady` flag and replay the call from `onCreateView` once the recycler and its layout manager are set up. The replay belongs inside the `layout == null` branch, because a reused layout already holds its adapter. Data that is still missing keeps the old behaviour: the exception is printed and the list stays empty. The doc comment needs updating to match.

`SingerAlbumFragment` has the same gap for its grid and needs the same fix. The singer activity test should create the activity and wait for the singer result before starting and resuming it. That way the reply arrives before the pages exist, and the test can then check that both the album and song tabs show their items.